The invite manager's lookup method is named getDiscordInviteUrl, but it returns a bare invite code, not a URL. Callers store the result in variables named as URLs and pass it on as if it were a link. The method and its callers should be renamed so the names say what the value is, to avoid confusion and misuse.

InviteManager's getDiscordInviteUrl already returns the bare code. Its javadoc says "Discord invite code", and an inline comment warns that it is not a URL. The command handler stores the result in inviteUrl and passes that to discordService.sendDiscordInvite. The plugin's fallback paths do the same with their own inviteUrl variables. So every reader has to remember the warning. I could build a real URL inside the method instead, but sendDiscordInvite probably expects a code today, and that would change what it receives. Renaming the method to getDiscordInviteCode and renaming the caller variables keeps behaviour identical.

Every call site has to move with the rename: the command handler branch here and the three fallback paths in the plugin class, plus the plugin comment that names the method. The "not a URL" remark in the method can then go. Null checks and the "No valid invite available" message stay as they are. A test should pin down that null and empty inputs still resolve the same way.